The registry classes are cluttered with stale section headers. There is a leftover "Items issue" label where plain "Items" is meant, and there are empty category comments ("Arrows and bombs", "Boomerangs and grapples", "Swords and songs") with nothing under them. These mislead anyone reading the block registry. The headers should label only what is actually registered, so the grouping can be read at a glance.

In ZeldaBlocks, the first section header reads "Items issue" above LOCKED_DOOR. This looks like a leftover note rather than a real category. After the three sacred flame blocks, three headers follow with no registrations beneath them before "Blocks: ocarina, redstone, regular" starts. They seem to have been copied from a shared template of categories. In this class they only add noise and suggest content that isn't there. I'll rename the header to "Items" and drop the empty ones, leaving every RegistryObject exactly as it is.

I could keep the empty headers as placeholders for future entries. But a future addition can bring its own header, and the sibling registries have the same problem. ZeldaItems and ModEntityTypes carry the same "Items issue" label. ZeldaBlockEntities and ModEntityTypes have runs of empty headers, so I'll tidy them the same way, keeping "Items" and "Mobs" where they still head real entries. Only comments change, so behaviour stays the same. The only thing to check is that the mod still compiles and registers as before.